The navigation destination classes, such as the planner travel-option detail screen and its sibling screens, are hard to read and maintain. Their signatures and bodies use unclear short type and method names for the Compose composer, the recompose scope, the back-stack entry, navigation arguments, deep links and the destination style. Readers cannot tell what a call like `N`, `D`, `e` or `P` does without digging elsewhere. The destinations should speak in the real Compose, Navigation and Compose-Destinations vocabulary, with behaviour left exactly as it is, so the screens can be understood and extended with confidence.

Right now `c` in `PlannerTravelOptionDetailScreen` takes a `w5.a_2<o6.A_2>` context, a `z6.q_2` three-argument function and an `F.i_2` composer. It computes the usual changed-flags value. If `i & 0xe` is zero, it ORs in 4 or 2 depending on `current.N(destinationContext)`, masks with `0xb`, and skips via `current.e()` only when the result is 2 and `current.D()` holds. Otherwise it calls `PlannerScreenKt.showPlanner`. It then asks `current.P()` for an `F.y0_2` scope and registers a `Restart` through `scope.a(...)`, which re-enters `c` with `e.c_2.E(i | 1)`. `h`, `b`, `e` and `g` take or return `g1.h_2`, `g1.d_2`, `g1.p_2` and `x5.b_2`.

The logic is fine. The problem is that none of these names say what they are. Worse, `current.e()` (skip the group) sits in a class that also defines its own `e()` returning deep links, so the same letter means two unrelated things in one file. What `N`, `D`, `e`, `P` and `a` do here matches `Composer.changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The other types match `NavBackStackEntry`, `NamedNavArgument`, `NavDeepLink`, `DestinationStyle` (with `DestinationStyle.Default.INSTANCE` for the default), `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

I am renaming at the type and call level rather than adding wrapper helpers or a typealias layer. Wrappers would keep the short names alive in one more place. The goal is that someone reading a destination sees the library API directly. I am deliberately not touching the things I cannot yet name with confidence: `androidx.activity.result.a_2.a`, `F.r_2.l`, `A6.p_2`, `z6.p_2`, `e.c_2.E`, `p6.A_2.m`, and the `o6.A_2.a` value returned from `h`. Guessing at those would risk changing meaning. The inline comments about the skip rule still refer to `N`, `D` and `e()`, so they need a look to stay accurate.

The edge cases are all in the flag arithmetic, and they must not shift. With `i = 1`, bit 0 survives the mask, so the screen always draws. With `i = 0`, the outcome depends only on `changed(destinationContext)` and then `getSkipping()`. Restart always passes `i | 1`, which forces drawing on re-entry. I also keep the 1975262795 group key and the argument flags passed to `showPlanner` (8, 2) as they are.

This cannot be done in one file. Every override has to match `AppDestination`, so the interface and probably `AppDestination.DefaultHelper.validateNavBackStackEntry` need the same parameter types. `RouteDetailsScreen`, `ElroRiaScreen`, `PublicTransportScreen` and the other destinations get the same treatment in the same pass so the package stays consistent. I also need to check that callers of `c` and `h` still compile against the new types, including whatever builds the navigation graph.

A test should pin down behaviour, not names. With a fake or recording composer, `i = 0` plus unchanged context plus skipping should skip and not call the planner. `i = 0` with a changed context, and `i = 1`, should draw. The restart lambda should re-invoke with bit 0 set. Separately, `b()` and `e()` should return empty lists, `g()` should return the default style, and `a()` and `j()` should still agree on the route.